The hero's sprite frames live in a static array called `frames2`. The name suggests a second, parallel set of frames, but there is no first set. That misleads anyone reading `Hero` or code that reaches into it. The array just holds the ship images loaded for the selected ship class, so it should have a plain, descriptive name. The game must behave exactly the same afterwards: the same three frames load and draw. This fits a wider cleanup of unclear names across the game code.

Right now `Hero` declares a public static `Image` array named `frames2`. `loadFrames` allocates it with three slots and fills it from the `/Hero` + shipClass + `.d` resource via `GameCanvas.loadSprite`. The constructor hands it to `setFrames`, and `draw` indexes it with `frameIndex` when the hero is not hidden. Nothing about the field needs "2" in its name. It is simply the hero's images, so I am renaming it to `images`.

A pure rename is enough here. I could restructure how frames are stored, for example by relying only on whatever `setFrames` keeps in the base `Sprite`. That would change behaviour and would need a closer look at `Sprite`, which this cleanup should not risk. The rename follows the same spirit as the other renames going in alongside it, such as `spawnEnabled` becoming `autoFire`, the parameter and locals in `pickFrame`, and `destroyApp`'s argument.

Because the field is public and static, other classes may refer to `Hero.frames2` directly. I still need to search the project and update any such references, or the build breaks. Inside `Hero`, the declaration, the `setFrames` call, the three assignments in `loadFrames` and the `drawImage` call in `draw` all move to the new name. Indices 0 to 2 and the `loadSprite` arguments stay as they are. There is no new logic to test. A successful compile, plus a quick run loading each ship class and checking that the hero draws and animates as before, should be enough.